The Search tab in the main screen still opens the old search screen, even though a replacement search fragment now exists. Selecting the third tab should show the new search experience under the "Search" title, so that users get the updated search behaviour instead of the outdated one.

In Innorriors_Xvp_MainActivity, the tab selection listener checks tabLayout.getCurrentTab(). When it equals 2, it records tabPosition and selectedTab, creates a fresh SearchFragment as currentFragment, and sets the toolbar title to "Search". The new search screen, SearchFragment2, is never instantiated from here, so users never reach it. The smallest fix is to construct SearchFragment2 in that branch and swap the import, leaving the position bookkeeping and title unchanged.

I swap the class rather than edit SearchFragment in place, because other code may still depend on the old fragment. That needs a search before anything is deleted. I also need to confirm that SearchFragment2 has a public no-argument constructor and works with whatever later code handles currentFragment, probably a fragment transaction. A test should check that selecting tab index 2 gives an instance of SearchFragment2 with the toolbar title "Search", and that the other tabs still create their usual fragments.